The control-center tap handler still talks to the old panel controller: it reports touches, opens controls and refreshes night shift through a controller and a panel listener that the reworked panel no longer offers. The panel now keeps a link back to the main view controller that owns the overlay window, and its tiles and host methods have been renamed. Taps, long presses, slider drags and the night shift, silent and music shortcuts should keep behaving as before: close the overlay, open settings or open a control, now through the new host. Until then this handler does not build.

Right now the touch, permission, control-opening and night shift paths in ControlTapHandler end up at host.controller. A tap on empty space, or a tap that needs a missing permission, calls notifyTouch. Selecting a control calls openControl. The night shift toggle casts controller.listener to PanelListener and calls refresh. On the host side it calls showTimeout, notifyClick, toggleFlash, closePanel and updateNightShift. On the tiles it calls onClicked, applyDrag and openDetail. The reworked panel is built around a host link, mainActivityHost, back to the MainViewController, and BaseStatusBar now exposes onAction and onExtendedAction, not the old names. So the handler has to move over, or it will not build.

The mapping is mostly one to one. Anywhere the controller was told about a touch, the overlay should now close, so notifyTouch becomes mainActivityHost.close(). openControl becomes onItemSelected with the same ItemControlView. notifyClick was the "go grant the permission" path and becomes openAppSettings. showTimeout becomes showTimeoutOverlay, toggleFlash becomes toggleFlashlight, and closePanel becomes host.close(). The tile calls become onAction, updateSlide and onExtendedAction. I am keeping the control flow exactly as it is: the order of checks on mViewClick, the type filters (not 6; then 2, 3, 4, 7, 8, 9, 11 or a package; type 10 opens and then closes), the 180f + offset drag on page 0, and the final call on the clicked view followed by clearing mViewClick. That way the rename stays a rename and does not change behaviour.

The night shift refresh is the one spot where the shape changes. The old code reached the listener through the controller. Now the MainViewController is what owns the tint, so I reach it through mainActivityHost.target cast to MainViewController and call updateNightShift. The host's own tile update becomes updateTileIcon(newValue). I still need to check that target really is a MainViewController in every case where this handler runs, because a wrong cast would crash the toggle. I also considered passing the controller into the handler directly instead of going through the host link. I decided against it: the host already holds the link, and every other call in this file goes through the host.

Nullability stays as it is now. onEmptyAreaClick still checks for a null host link before closing. Everywhere else uses !!, which assumes the link is set while the panel is showing. That matches the old treatment of controller, but it is worth checking that mainActivityHost is assigned before the handler gets its first event. The early return when mViewClick is null still matters, because the comment notes that the later dereference would otherwise fail.

Other code has to line up with this. Whatever host this handler is bound to must provide the renamed methods (showTimeoutOverlay, openAppSettings, toggleFlashlight, close, updateTileIcon). The tile classes must provide onAction, updateSlide and onExtendedAction. It also needs checking that any subclass which overrode the old tile hooks has been moved to the new names, or its tap handling will silently fall back to the empty defaults. The PanelListener import goes away and MainViewController comes in.

A test should pin down the outcomes rather than the names. A tap with nothing under the finger closes the overlay and does nothing else. Without write-settings permission, the timeout, settings and silent paths close and open app settings. With permission, timeout shows the picker. A type 10 item is selected and then the panel closes. The clicked tile's action runs after the branch handling and mViewClick is null afterwards. Toggling night shift updates both the controller's tint and the tile icon.